When a reel arrives from another player (a peer transfer), the client takes the announced size as the download total. That figure is the reel's uncompressed size, not the size of the zip being relayed, so the expected length is wrong for these downloads. Peer downloads should track the actual zip size so they are received and finished correctly.

When a download starts, ClientReelTransfer builds a Download from the instruction payload, and the expected total is always payload.size(). A dedicated-server archive download announces the zip's length there. A peer transfer is different. The source client offers its uncompressed reel size, probably from RecordingStorage.transferSize, and the server passes that number on to the target. The zip that actually gets relayed is smaller, so the client ends up expecting the wrong byte count. Resume chunk indexes are unaffected, since they still come from offset / 24576L.

I can tell a peer transfer from the others because payload.otherPlayer() is not ReelTransferControlPayload.NONE. For peers I will start the total at 0L and let the first chunk set it, because each chunk carries the real total. Server downloads keep payload.size(). I still need to check that the chunk handler fills in the total when it is 0 and does not treat 0 as "already complete". A test should relay a zip smaller than the offered size and assert that the target finishes with bytes identical to the zip.